Several helper names in the time formatting utility don't say what they do. One formatter is named as if it takes milliseconds, yet it treats its argument as seconds, and it carries a stray "2" suffix. Parameter names such as timeStr and timeObj are misleading too. The names should state the real input unit and type, so callers stop passing the wrong unit.

At present formatMillisAsMinuteSecond2 takes a long called timeStr and multiplies it by 1000 before formatting it as mm:ss. So 90 shows as "01:30", which means the input is in seconds, not milliseconds. The name gives the wrong unit, and the "2" suffix carries no meaning. formatDoubleMillisAsMinuteSecond already names its unit correctly, but its parameter timeObj is neither an object nor descriptive. I'll rename the first to formatLongSecondsAsMinuteSecond with a parameter called seconds, and rename timeObj to timeMillis.

I'm only renaming, not changing the arithmetic, because existing callers rely on the seconds behaviour. Changing the method to take milliseconds would silently break them. The same cleanup drops the "2" suffix from the PrefsStore getters, such as getString2, which become getString. Every caller and test that uses the old names has to be updated. The tests should still expect "01:30" for 90 and "00:01" for 1999.9 through the new names.